The data-binding classes for our layouts, including the Masterpass payment row, resolve their default binding component through a class imported from a package called `unnamed`. This is not a proper home for that lookup, and it ties every binding class to that helper. The convenience inflate and bind overloads should take the default component from the standard data-binding library. Callers who never pass a component should get the usual library default. The public signatures must stay as they are, and the doc comments should name the real source.

Right now `ListItemPaymentMasterpassBinding` imports `unnamed.BindingDefaults`. Its three convenience entry points use `BindingDefaults.defaultComponent` to fill in the component before delegating to the deprecated overloads that take an `Object bindingComponent`. Those are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The deprecated overloads themselves call `ViewDataBinding.inflateInternal` with `R.layout.list_item_payment_masterpass`, and they need no change. The only problem is where the default comes from. The doc comment on `inflate` also names `BindingDefaults.defaultComponent`, so it would be wrong once the source moves.

The library already exposes `DataBindingUtil.getDefaultComponent()`, which is the default that `DataBindingUtil.setDefaultComponent` configures. I'll import `androidx.databinding.DataBindingUtil` in place of the `unnamed` import and call that getter in each of the three spots. I'll call it at each use rather than caching it in a static field, because a cached value would miss a later `setDefaultComponent` call. I'm not adding a local helper either; that would just recreate the same indirection. Nothing else in this class refers to `BindingDefaults`.

The same swap is needed in every other binding class that uses the helper. That covers the get-help activity, the title header, the refunded and start-my-order booking infos, the session header row, the film image header, and probably more. Each one needs its comments updated as well. After that I should check whether anything still imports `unnamed.BindingDefaults` and whether it can go. A test should inflate this row with no component after setting a known default through `DataBindingUtil.setDefaultComponent`. It should then check that the same component reaches the deprecated overloads, and that `bind(view)` behaves the same way.